Dialog layout values are scattered as bare numbers, such as the 220 title padding in BaseDialog, and the same figures are repeated across several dialog classes. Give these shared dimensions one named home, so the dialogs stay consistent and can be retuned in one place.

Right now BaseDialog pads its title table by a hard-coded 220. UnlockCutSceneDialog repeats the same padding as 220f. Other dialogs carry their own magic numbers, like the cut-scene container sizes, the close button padding and the content padding. Nothing ties these copies together, so changing one leaves the others out of sync. I want a single named value for the title bar height in the project's Constants class. BaseDialog and its subclasses can both refer to it. It probably fits beside the other dialog dimensions that belong there too.

BaseDialog needs an import of Constants and uses the constant in place of 220. The behaviour must stay identical, so the constant's value must be 220. Then the title padding for every dialog is unchanged. The subclass that sets the padding again should use the same constant. A simple check is that the title table's top padding is still 220 after building a dialog.